Tile.updateScore claims to snap a value down to a power of two, but an increase of 3 currently becomes 4 instead of 2. Removing a tile also leaves its badge behind in the group. Both should behave as the documentation says.

Today updateScore gives 2 only when increase is 2 or less. The next branch catches everything below 8, so 3 falls through to 4. That is rounding up, not down, and it breaks the "snap down" promise in the javadoc. The fix belongs in the first branch: treat everything below 4, including zero and negatives, as 2. All the other brackets stay as they are. I also rewrite the javadoc to say "below 4". The board's own rounding helper, roundValue, uses the same ladder, so it should change the same way, or merged and displayed values would disagree. A test should check that 3 gives 2, that 4 gives 4, and that 0 and a negative value give 2.

Separately, remove() detaches the tile and its labelContainer, but not the badge. The badge also sits in the group on its own, so it lingers after the tile is gone. I call removeBadge() from remove(). That helper has to cope with a tile that never had a badge, which probably means a null check, so I need to look at it. The returned flag still reflects only super.remove(). A test should remove a badged tile and check that the badge is no longer in the group.